Our blur bitmap transformation refers to Glide's base class, bitmap pool, pool-fetch method, cache-key method and charset constant by short, unclear names (`e`, `a`) instead of Glide's public API names. The same problem exists in the rounded-corners transformation. It probably doesn't build against a normal Glide dependency. If it does build, the overrides may not line up with what Glide calls. We want both transformations written against Glide's documented public API. Blur output and disk cache keys must stay exactly as they are, so cached images remain valid.

`BlurTransformation` extends a class imported as `com.bumptech.glide.load.d.a.e`. It overrides a method `a` that takes a pool typed `com.bumptech.glide.load.b.a.e`, fetches its scratch bitmap with `pool.a(...)`, and overrides another `a` that writes `id + radius * 10 + sampleSize` into the digest using a charset referred to as `a`. None of these are names Glide publishes. Against the regular Glide artifact this probably fails to resolve. Even where it compiles, the meaning depends on names nobody can read or check. The intended counterparts are clear from the signatures: `BitmapTransformation`, `BitmapPool`, `transform`, `get`, `updateDiskCacheKey` and the inherited `CHARSET`.

I swap in those names and change nothing else. Renaming is enough here. Rewriting the blur around some other Glide hook would risk changing output and cache keys for no benefit. The scaling logic stays as it is: integer division of width and height by `sampleSize`, then a canvas scale of `1 / sampleSize`. The key string also stays identical, which matters for existing disk caches. One thing I still need to check is that `CHARSET` encodes the same way the old `a` did, or the key bytes could shift. The `@Override` annotations stay, so the compiler will catch any mismatched signature.

`RoundedCornersTransformation` gets the same treatment. I also need to check any other transformations, and callers that name the old types. `equals`/`hashCode` in both classes should be reviewed so they still match the key. Tests should pin down three things: the scaled size (400x300 with sampleSize 4 gives 100x75), the exact digest bytes for radius 25 and sampleSize 1 ("2501" after id), and that Glide actually invokes `transform` when the transformation is applied.